The static method holding the application's onCreate body has an opaque hash-suffixed name, and its helper that calls Application.onCreate has a dollar sign in its name. This makes the startup path hard to read and search. Both should get clear, conventional Java names, with startup behaviour unchanged.

Right now onCreate logs, calls DexBridge.appClassOnCreateBefore(this), then calls a static method whose name carries a long hex suffix, and passes it `this` as a parameter named p0. That static body calls a private `super$onCreate` helper, which just calls super.onCreate(). It then stores the application context and calls tryGetMargin unless isHuawei() is true. The names say nothing about what the code does, and a dollar sign in a hand-written Java identifier is unusual and easy to misread. I'm only renaming: the static body becomes onCreateBody, its parameter becomes application, and the helper becomes superOnCreate.

I'm keeping the static-plus-helper shape rather than folding the body into onCreate. The comments say the body is reached through the SafeDK hook, and the hook must still run before the body, so the call order stays exactly as it is. The only callers are inside this class. Other code could still reach the old names by reflection, though, so I should search the project for the old method name and for `super$onCreate` before dropping them. A test should check that startup still sets the context and still skips tryGetMargin on Huawei.